The share-selector file mapper is out of step with its data classes and does not compile. The UI entity's parameter names and the file info's directory accessor have changed, so the mapping into CloudDriveFileUIEntity fails. Bring it back in line so the share selector builds and lists files.

Today the mapper in DriveShareSelectorFilesMapper turns each sorted file info into a CloudDriveFileUIEntity using named arguments curId, name, fileSubTitle, opType, ossSkey and operatedStatus. It also calls info.isDirectory() as a function. These names probably no longer match CloudDriveFileUIEntity's constructor, and isDirectory is probably a property now rather than a method. That would break the build. The fix is to rename the arguments to localId, fileName, detail, opSubType, metaData and fileStatus. The directory check becomes isDirectory == 1. The values passed stay the same: the subtitle still comes from BaseDriveFileViewModel.buildFileSubtitle(info), and the status is still the literal 1.

I am renaming at the call site rather than adding aliases or a secondary constructor to the entity. Aliases would keep two vocabularies alive for one concept. I still need to confirm in the entity and info classes that the new names and types line up exactly, especially that isDirectory is an Int. Other mappers that build this entity may need the same treatment. A test should map a directory and a plain file and check localId, fileName, isDir, detail, opSubType, metaData and fileStatus.